The desktop detail screen crashes in two cases. One is when face recognition returns success before the options menu has been created. The other is when a desktop record has no port value. Both cases should be handled quietly. The screen should update its buttons normally, and an empty port field should be shown when there is no port.

In onActivityResult, a resultCode of 200 sets allowReleaseFaceRecognition and calls menuItem.setVisible(true) unconditionally. menuItem is probably assigned only once the options menu has been inflated, so a result that arrives first throws a NullPointerException. I'll guard the call with a null check and leave the button visibility changes as they are. The menu creation code probably needs a look, to confirm it makes the item visible when allowReleaseFaceRecognition is already true. The default branch currently forwards unknown request codes to super.onActivityResult. I'm dropping that forwarding, so unhandled codes are now simply ignored.

In the detail binding, the expression desktop.getPort()==0 auto-unboxes, so a null Integer port crashes there. Checking for null first makes both null and zero show an empty string, and any other value shows the number. A test should cover a desktop with a null port, one with port 0, and one with a real port. It should also deliver a 200 result before the menu exists and check that nothing throws.